When the page size is larger than the primary screen, the initial frame maximizes in the wrong direction. A page too wide only gets horizontal maximization, one too tall gets fully maximized, and one too big both ways only fills the height. The frame should maximize exactly in each dimension the page overflows.

The constructor compares Sizes.PAGE_HEIGHT and Sizes.PAGE_WIDTH against the primary screen's display mode and sets an extended state. The horizontal-only case is right, with MAXIMIZED_HORIZ. The other two branches are crossed. When both dimensions overflow, it picks MAXIMIZED_VERT, and the comment claims only one axis can be maximized. That is untrue, because MAXIMIZED_BOTH exists for exactly this case. When only the height overflows, it picks MAXIMIZED_BOTH, which needlessly stretches the width as well.

I swap the two states so that both overflowing gives MAXIMIZED_BOTH and only the height overflowing gives MAXIMIZED_VERT. I also replace the misleading comment. The comparisons stay strictly greater-than, so a page exactly the screen size still takes the else branch and gets setPreferredSize from Sizes.getPageDim(). Some platforms ignore single-axis maximization, which is probably worth a look. A test should check the chosen extended state for each of the four overflow combinations.